In the login screen, the clickable links in the agreement text are built by passing the bare numbers 1 and 2 to LinkClickSpan. A reader cannot tell from those numbers which link each span opens. The call should state plainly what each link is, so the code is easier to read and harder to mix up.

In initViews, setClickableAgreement gets two LinkClickSpan instances, built as new LinkClickSpan(this, 1) and new LinkClickSpan(this, 2). The integers pick which agreement document each span opens, but nothing at the call site says so. PortalActivity's privacy dialog builds the same two spans the same way, so the same unlabelled values appear in more than one place. The plan is to give LinkClickSpan named constants for the first and second link types and have both callers use them. Elsewhere, a similar literal passed to QuickInquiryListActivity.postReloadEvent is being replaced with a named constant too.

The constants have to keep the values 1 and 2, in the same order. Otherwise each span would open a different document than it does today. Behaviour should not change at all. A useful check is that each span in the login and portal agreement text still opens the same target as before, and that the values behind the constants are still 1 and 2. I should also look for any other place in the project that still passes raw numbers to LinkClickSpan.